The demo app's Java sources are full of redundant casts: view lookups such as `findViewById` results are cast to `Chart`, `Toolbar`, `RecyclerView` or `TextView` when the assignment target already fixes the type, and some values are cast when no cast is needed. These trigger lint and IDE warnings and clutter sample code that users copy. Remove the casts that do nothing and keep behaviour unchanged.

In the financial chart fragment, the chart is fetched with `(Chart) view.findViewById(R.id.chart)`. `findViewById` is probably generic in the SDK level the project targets, so it infers `Chart` from the declared variable and the cast is dead weight. The Bollinger Bands indicator code casts `getHintOptions()` to `SeriesCrosshairOptions` on three consecutive lines. For `setPointTextPattern`, the cast is probably unnecessary because that setter appears to be declared on the base hint-options type that `getHintOptions()` returns. `setAxisLineVisible` and `setAxisLabelVisible` probably exist only on `SeriesCrosshairOptions`, so I keep those casts. Dropping them would break compilation. A blanket search-and-replace on that pattern would therefore be wrong, and each cast needs checking against the declared return type.

The same cleanup runs across the other fragments and activities: `findViewById` in the colorizer, area, spectrum analyzer, about and main screens, and the `(float)` on `Math.abs(verticalOffset)`, which is widened implicitly anyway. None of this should change runtime behaviour. Generic inference keeps the same checked cast at the call site, so a wrong view type still fails at run time. The real test is that the project compiles and the screens behave as before, including the indicator hint text. I also need to look over the remaining files for similar casts.